Every Robolectric test that needs a backend builds its own local session object. That means a fresh stub server and app wiring for each test instance, and a close at the end. The login flow tests, the authenticator tests, the "More" screen tests and the app-start test each repeat this setup. The app-start test even skips itself through an assumption when the launcher's class can't be loaded.

I want these tests to share one stub backend for the whole test class, started once. Each test should still begin from a signed-out state and leave nothing behind. The suite should get cheaper to run while keeping the tests independent of each other.

Today this login test has a `session = LocalSession()` field, and the activity is built right after it. It goes through `session.await`, `session.app` and `session.prefs` for the checks, and calls `session.close()` after each test. JUnit makes a new test instance per method, so every test method builds its own session, probably with its own stub server behind it. The other test classes use the same pattern: they call `session.signIn()`, reach into `session.server.state`, or use `session.app` as the `Application`. Starting a backend per method is the cost I want to remove.

My plan is a shared `StubSession` object in a testing package. It owns the server, and tests use its `await`, `app`, `prefs`, `signIn` and `signOut` directly. In this class, a `@BeforeClass` companion function touches `StubSession.server` so the server comes up once, before any instance exists. `@After` calls `StubSession.signOut()` instead of closing anything. The server outlives the test method, so the teardown only has to clear per-test state.

One ordering detail matters. This class builds the activity in a property initializer: `Robolectric.buildActivity(NewLoginActivity::class.java).setup().get()`. The session therefore has to point the app at the local stub before that initializer runs. I put an `init { StubSession.useLocal() }` block above the `activity` property, because Kotlin runs property initializers and init blocks in declaration order. If the block sat below the property, the login screen would be created against the wrong environment.

The app-start test makes the same call at the top of its test method instead, since it builds its activities inside the test. The authenticator test needs no extra call, because `StubSession.signIn()` runs first in its field initialization. Whether `signIn` sets the local environment itself still needs a look.

The shared server raises some edge cases. The authenticator test sets a user's password to "changed-elsewhere" on `StubSession.server.state`. With one server per class, that change could carry over into later tests, and with a server shared more widely, possibly into other classes. I need to check whether `signOut` or something else restores the server's users. If nothing does, a later test in this class could fail depending on run order.

The login test also asserts on client-side state. After sign-in there must be exactly one account of type "com.daltavo.skedway". `prefs.companyId` and `prefs.appEnvironment` must be 1 and 2, and the `use-new-home` PostHog flag must be on. The wrong-password test asserts that no account exists at all. So `signOut` must remove accounts and reset the company preference between tests, otherwise `.single()` and `isEmpty()` will break. The authenticator test already expects `companyId` to return to 0 after a forced sign-out, which fits that reset.

Beyond this file, the other users of `LocalSession` move to the same object in the same way. These include the app-start test, the authenticator test and the "More" activity test. The app-start test loses its `assumeTrue` guard and its try/finally, and relies on the `@After` sign-out. The "More" activity test also switches its view lookups to camelCase ids such as `logoutTextView`, `userNameTextView` and `profileTextView`. That probably follows layout id changes made elsewhere.

The tests should keep pinning down the same things as before:
- Email to company selector to password ends in `HomeActivity`, with the stored credentials and preferences.
- A wrong password shows "E-mail or password is incorrect." on the field and stores no account.
- A malformed email shows the invalid-email snackbar; an unknown email shows the user-not-found snackbar, and the screen stays on the email destination.

Running the methods in any order, with one server start per class, is the real check that the shared setup works.